The activity casts every result of findViewById to WebView or Spinner. These casts are redundant with the current SDK, where the lookup is generic, and lint flags each one. Please clean them up so the code reads more simply and builds without those warnings. Behaviour must stay exactly the same.

In onCreate the code casts findViewById(R.id.webView1) to WebView before assigning it to the field w, and casts findViewById(R.id.spinner1) to Spinner before attaching the C_list listener. The key handler fetches the WebView by id again into a local w and casts it there as well. With a generic findViewById, the return type is inferred from the assignment target, so each cast is noise. I drop the cast in all three places and keep the assignments and lookups as they are.

This is purely a compile-time change. The same views come back and the same type checks happen at runtime. That holds provided the compile SDK really has the generic signature, which is probably API 26 or later; I still need to check the build config, because on an older SDK removing the casts would not compile. There is nothing new for a test to pin down. A build plus a quick check that the page loads and back navigation still works is enough.